The home screen no longer builds against the rest of the app. It still uses the old names for the menu interpolator and transformer, the fragment manager calls, the cache-clearing call and the search-engine fields. The launch test cannot start the app because of this. The home screen should compile again and open with the home fragment in place. The online refresh of search-engine URLs should keep working: an engine with no online value keeps its URL, the others are updated and saved. "Clear cache" should behave as it does in the left menu. The sliding menu's scale effect behind the content should actually apply.

Right now `MainActivity` uses several names the rest of the code no longer provides. The static `menuInterpolator` is built from `MenuInterpolator`, and `initMenuTransformer` builds a `MenuTransformer`. The home fragment is added with `fm.a()`, `ft.a(id, fragment)` and `ft.a()`, which are unclear names. `clearCache` calls `ahd.clearCache()`. `refreshSearchEngines` reads `getEngines()`, `engine.configKey` and `engine.urlFormat`. The surrounding code has moved to other names. `ScaleCanvasTransformer` is the class that implements `g`, and it now reads `MainActivity.menuInterpolator`. The pager adapter extends `FragmentPagerAdapter` and formats with `se.url`. The engine list uses `getAllEngines()`. `LeftMenuFragment` clears through `clearHistories()`. So this file is the one that no longer lines up, and that blocks both the build and the launch test.

I'll fix it by following the names the other files already use, not by adding aliases back. The field keeps the name `menuInterpolator`, because `ScaleCanvasTransformer` reads it under that name. Only its value changes, to an `EaseOutCubicInterpolator`, and `initMenuTransformer` creates a `ScaleCanvasTransformer`. The fragment setup becomes `beginTransaction`, `add` and `commit`, matching the support library names the adapter now uses. `clearCache` calls `clearHistories()`, so both "clear cache" entry points do the same thing. The refresh loop reads `getAllEngines()`, looks up the online value under `engine.key`, and writes `engine.url`. The loop itself stays the same: a null config value leaves the engine untouched, and any other value is written and saved one engine at a time.

There is one more gap. The transformer is built but never handed to the sliding menu, so the scaling never runs. I'll pass `menuTransformer` to `setBehindCanvasTransformer` during the sliding-menu setup. I still need to check that `initMenuTransformer` runs before that setup in `onCreate`; otherwise null would be passed. It is also unclear whether `SlidingMenu.a(this, SLIDING_CONTENT)` cares about call order, so I'll set the transformer before it along with the other behind-view properties.

Other files still need a look: `SearchEngines` needs `getAllEngines`, and `SearchEngine` needs `key` and `url`. The launch test should pin down two things. On first launch, the app reaches `SearchEngineListActivity` with `firstrun` set and lists ten engines. On the second launch, it reaches `MainActivity`, which forces this file to compile.